Some local variable names in CoreUtils mislead readers. In getInstalledModules the set of installed modules is called "installedModes". In the core download method, the sanitized module name is held in "finalShowName", which suggests a display label. In the uninstall path, the single-element list of modules is called "setModules". I want these names to say what the values are, so the split-install code is easier to follow. Behaviour must stay exactly the same.

getInstalledModules asks the SplitInstallManager for its installed modules and turns that set into a String array. The local holding that set is "installedModes", which is probably a typo for modules. In the download method, the value is sanitizeCoreName(corename), which is the real split module name passed to addModule. It is stored in "finalShowName" and then used three times: as the key source for sessionMap (after substring(5)), and in coreInstallInitiated for both success and failure. "Show name" implies a UI label and hides the fact that this is the exact name sent to the installer. In the uninstall path, a singletonList of the sanitized name is called "setModules", but it is a List, not a set, and it holds module names for deferredUninstall.

I rename these three locals to installedModules, moduleName and moduleNames. I considered reusing the name in the download method so sanitizeCoreName is called only once, feeding both the request builder and the listeners. That would change the order of statements, and this is meant to be a pure rename, so I leave the duplicate call alone. moduleName is still only assigned once, so the anonymous listener classes can still capture it as effectively final.

No public signatures change, and nothing outside these methods refers to these locals, so no other file needs editing. No new test is needed beyond making sure the project compiles. A check that a download stores its session under the substring key and reports to coreInstallInitiated would confirm nothing shifted.